The location picker screen has several rough edges. If the first location callback is a failed fix, it is used anyway, and the map can end up at a bogus point with later good fixes ignored. Tapping a new point keeps the address fields from an earlier point until reverse geocoding finishes, and keeps them for good if the lookup fails. A failed snapshot upload closes the dialog with no message. The geocoder is never released when the screen closes. A user should get a real first fix, an address that matches the chosen point, and visible feedback when an upload fails.

Right now the BDAbstractLocationListener treats whatever arrives first as the fix. The isFirstLoc check has no condition on the location type, so an error or no-permission result clears isFirstLoc and fills latitude and lontitude from it. Every later update, even a good GPS one, is then ignored. I want the guard to also require a real fix, meaning the loc type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed first callback then leaves isFirstLoc true, and the next successful fix still centers the map. I prefer this to letting later fixes overwrite the point. The existing comment says the first-only rule is there so that a point the user tapped is not replaced.

In the map tap handler, the new coordinates are written but province, city, country and loca_address keep their old values. The current comment in onGetReverseGeoCodeResult admits that on failure those values "may belong to an earlier point". The simplest consistent rule is to clear those four fields to null at tap time, before the reverse geocode is requested. A successful result fills them again. A failed or null result leaves them empty instead of stale. I'll update that comment so it says they were cleared when the point was tapped. sure() already notes that loca_address can be null, so whatever consumes the result probably tolerates null, but that is worth checking.

In sure(), the upload callback only sets a result when it gets a code of 200 and a non-empty url. On any other outcome the dialog hides and nothing is shown. I'll add an else branch that calls showToast with the exception's message, or "上传失败" if there is no message. The header comment needs to change to say that a message is shown. If the callback runs off the main thread, showToast may need a look, though the existing dialog handling suggests it runs on the UI thread.

In onDestroy, locationService is stopped before the map is destroyed, but geoCoder is never destroyed. I'll call geoCoder?.destroy() next to the stop call, using a safe call because geoCoder is assigned later in initView. A reverse-geocode callback that arrives late should probably then be dropped by the SDK.

For tests I would check four things. A first callback with an error loc type must not set latitude or clear isFirstLoc, and a following GPS fix must do both. After a tap, the address fields must be null until geocoding succeeds, and must stay null after a failed lookup. A non-200 upload must show a toast and leave the activity open. Destroying the activity must release the geocoder.